The permission callback in the record control is imported under the alias PermissionCallback2 rather than the library's own name, PermissionUtils.FullCallback. The name is misleading and differs from what readers expect. The code should refer to the interface by its real name, here and across the player code, so it reads consistently.

Right now OSVPRecordControl imports PermissionUtils.FullCallback as PermissionCallback2. It uses that alias for the anonymous object passed to .callback(...), whose onGranted calls playControl.startRecord(). The alias adds nothing. It hides the fact that this is the utilcode FullCallback, and the "2" suffix hints at a second, different interface that does not exist. The capture control, the capture permission callback and the shout button use the same alias, so the fix belongs in all of them together. Other aliases of the same kind, such as OnRationaleListener as ActivityHook, should get the same treatment.

I drop the alias and import FullCallback directly, then change the object expression to implement FullCallback. This is a rename only. onGranted and the other overrides keep their signatures, so behaviour does not change. There is nothing new to test. A build that compiles, together with the existing record-permission flow behaving as before, is enough.